Several things go wrong on the search screen. Pressing Enter on the keyboard runs the same search twice. Picking a suggestion from the tip list fills the search box and searches, but the tip list then pops back up over the results. Scrolling to the end of the goods or shop results can request the next page more than once, and no load-more footer appears. Opening the middle filter can show options that do not match the chosen filter. Each action should do its work exactly once and leave the screen in a clean state.

In dispatchKeyEvent, the Enter branch handles every event whose key code is KEYCODE_ENTER and does not check the action. Android sends a key down and then a key up for one press, so the keyboard is hidden and the search runs twice. I'll return true right away for anything other than ACTION_UP. That still consumes the down event, so it never reaches the EditText, and only the up event searches. The tip list has a similar problem. Its item click calls mSearchEt.setText, and the text watcher treats that as typing, so it fetches tips and shows the list again over the results. The tag clicks already avoid this by setting inputStr while they write the text. I'll reuse that same guard: set inputStr to 1 around setText, then reset it to 0 so real typing still brings up tips.

Both result builders create mLoadMoreWrapper but give the RecyclerView the inner adapter. As a result, the footer that OnScrollListener expects as the last item is never attached. Each rebuild also adds a new scroll listener on top of the old ones. After a few searches, one scroll to the end fires onLoadMore from every listener, and each sends its own request for the next page. I'll set mLoadMoreWrapper as the adapter and call clearOnScrollListeners before adding the listener for the current type. I could instead keep a field pointing to the last listener and remove just that one. Clearing all of them is simpler, as long as nothing else on mResutlRv depends on its own scroll listener, which I still need to check. The shared OnScrollListener is changing to findLastCompletelyVisibleItemPosition, so a partly visible footer does not count as reached.

For screenCenterLl, showCenterView probably reads the state that initScreenAllData prepares, so I'll call initScreenAllData first. A test should check that tapping a tip sends exactly one result request and one tips request, that the tip list stays GONE afterward, and that the box holds the tip's title. It should also check that Enter triggers one search and that scrolling to the end loads a single page.